When the app already has location permission, asking for the user's location does nothing. A permission request goes out only when permission is missing, and nothing comes back otherwise. The web page should get the latitude and longitude whenever permission is already granted, so the map can show the user.

Right now the location handler checks whether the fine and coarse location permissions are granted. When they are missing, it calls ActivityCompat.requestPermissions with request code 1. When they are already granted, the branch simply ends, so the page waiting for coordinates never hears back. The fix belongs in an else branch at that check. I pick GPS_PROVIDER when gpsEnabled is true and NETWORK_PROVIDER otherwise, then read getLastKnownLocation from locationManager. That is cheaper than setting up updates and fits a one-shot request.

getLastKnownLocation can return null, for example on a fresh device or with a cold provider. In that case I still call getLocationMap, but with an empty JSONObject so the page always gets an answer. A test should pin down both results: latitude/longitude keys when a fix exists, and an empty object when there is none. The permission-result callback probably should end up in the same place, and that still needs a look.